In several chart and table screens, choosing Gujarati or Marathi fails when the screen opens, because no font file is given for those languages. The grid cells also have no background colour set. Those screens should open normally in Gujarati and Marathi with the right script fonts, and the table cells should get the same light wheat background everywhere.

Right now the gujrati branch calls Typeface.createFromAsset(getAssets(), "") with an empty asset name. The marathi branch does the same. That cannot resolve to a font, so it most likely throws and the activity never draws. The planet table cells call Color.parseColor(""), which throws a StringIndexOutOfBoundsException on an empty string. So every user hits that path while the table is built, whatever the language. The fix is to give real values. "EKGUJ.TTF" covers Gujarati and "Shabd010.TTF" covers Marathi; the Gujarati name follows the EK*-style names already used for Bengali and Telugu elsewhere. The cells get "#F5DEB3". Exception handling or a silent fallback font would hide the problem rather than fix it.

The same empty strings appear in SannadiAndSthuna, MaitriChakra, ArkhachatushtayaAndNavashubha and SarvashtakVarga, so I fill them in there too. I also need to check that both font files are really in the assets folder under that exact case. A test should open each screen in Gujarati and Marathi and check that it renders with the right typeface and that the cells show the wheat background.